Pages in the in-app browser get the signed-in user's token whenever they ask through the bridge, or when the app signs them in. That includes partner pages opened from banners. Only pages on the app's own hosts should receive the token. Any other page should get nothing, so a user's credentials never reach third-party sites.

Right now `login` and `setToken` in `BaseWebView` format the token into a `javascript:JsBridge...` URL and load it unconditionally. Whatever page is current receives it. The `cl://user/getToken` path probably ends up in `setToken`. So a partner promo opened from a banner gets the token the same way our own H5 page does. I'll guard both methods on the current `getUrl()`. If its host matches none of the hosts parsed from `Constants.HOST_H5`, `HOST_API` or `API_JAVAHOST`, they return without loading anything.

I'm comparing parsed hosts exactly rather than checking whether the URL string starts with a constant. A prefix check would also accept other hosts that merely begin with the same characters. It would also be thrown off by scheme differences. As a result, subdomains of our hosts won't match, and scheme and port are ignored. A null URL, or one with no host such as about:blank, yields a null host and sends nothing. A foreign page's token request then just goes unanswered, so I should check that our pages' scripts don't rely on a reply in odd states. The test should pin down two things. Our H5 page's last loaded URL is the `getToken` call carrying `App.getToken()`. A partner page's last loaded URL stays the page itself.